Null-argument checks across the codebase call an unclearly named helper, `g_2.k`, in gson's internal package. Readers can't tell what it does. Parameter null checks should use the standard Kotlin runtime check, so intent is clear and the code doesn't depend on gson internals.

In Delegate, the constructor taking timeLimit and timeUnit guards timeUnit with com.google.gson.internal.g_2.k(timeUnit, "timeUnit"), then builds a ConnectionPool. updateBanner guards bannerChannel the same way before calling ChannelsRepository.updateBannerChannel. The helper's name says nothing. It also sits in another library's internal package, where it probably doesn't belong. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so a null argument should still be reported against the same name. I'm fully qualifying the call here, as the original did, so no import change is needed in this file.

The same swap applies elsewhere. In those files k maps to checkNotNullParameter, j maps to checkNotNullExpressionValue, and b maps to areEqual. Where g_2 is still imported but no longer used, the import can go, and ChannelsReady's comment still names g_2.k and needs a look. A test should pass null for timeUnit and for bannerChannel and check that each call fails with an exception naming that parameter. It should also confirm that a non-null argument behaves as before.